On the one-key boost page, the title bar does not behave as it should. The back arrow does not run the page's leave flow, which offers the shortcut once and then closes the page. The title and the transparent app bar background are probably not applied either. Users need the back arrow to leave the page properly.

In `initView`, `SystemOptActivity` looks up its toolbar as `R.id.layout_toolbar` and its app bar as `R.id.appbarlayout`. It does the app bar lookup a second time in `hideAppBarBackground`. The inflated layout probably names these views `toolbar` and `appBarLayout`, so I still need to check the layout file. If the names differ, the lookups find nothing. Because `hideAppBarBackground` uses safe calls, it quietly skips forcing the background alpha to 0. The title and the wiring of the back arrow to `onBackClick` are probably lost in the same way. I will point all three lookups at the layout's real ids. I will not rename the ids in the layout, because other code may depend on them. Both app bar lookups have to change together, or the background forcing will work in one place and not the other.

The tests should click the actual `ImageButton` inside `R.id.toolbar`. First, with the dialog count stored as 3, one click should finish the page. Second, with a fresh state, the first click should pin `shortcut_system_acceleration`, show the "added" toast, and keep the page open. A second click should then finish it. To make the arrow tappable in the tap tool, `AppStart` also needs to match a clickable view by its content description.